The quick-action configurer for the parent loan overview screen relies on opaque helpers (x0a, x88, qa9.p, ogj.a) instead of the standard Kotlin runtime types. Its siblings in the package are moving to the real Kotlin lambda base, function interface, null-check intrinsic and Unit. This class should match them, so it stays readable and callers can treat it as an ordinary one-argument Kotlin function.

Right now QuickActionConfigurer extends x0a and implements x88. configureQuickAction null-checks the builder through qa9.p, and invoke returns ogj.a. It is unclear what those names refer to. The class is plainly a one-argument Kotlin lambda, though. It fills a QuickActionButtonConfiguration.Builder with the icon and title from the ParentLoanOverviewScreen view model's quick-action configuration and attaches a QuickActionHandler. The sibling configurers in this package are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I'll do the same here. I'll add the kotlin imports, swap the superclass and interface, replace the null check keeping the "$this$QuickActionButtonConfiguration" message, and return Unit.INSTANCE.

I'm choosing the standard types over keeping local aliases because whoever consumes these lambdas probably expects a Function1. Keeping a parallel hierarchy would make this class the odd one out. The constructor's super call and the setter calls stay as they are. I still need to confirm the constructor passes arity 1 to Lambda. The cast in invoke still throws ClassCastException for a non-builder argument, same as before. A test should check three things: invoke returns Unit.INSTANCE, a null builder fails with that parameter message, and the builder receives the screen's icon, title and a QuickActionHandler.